HostCallTask is one of the classes that carries a call to the car host. It is written against an unclearly named host class and method (`androidx.car.app.j` and `b`) and against local callable and operation interfaces. It does not speak the public car app library API: `HostDispatcher`, `HostCall` and `RemoteUtils.RemoteCall`. So it cannot be passed to the library's remote-call utilities, and a `RemoteException` from the host has no declared way out.

The task should run on those public types. Its observable behaviour must stay the same:
- A missing host is logged and yields null.
- Kind 0 returns null.
- Every other kind returns the operation's result.

Today `call()` casts `host` to `androidx.car.app.j` and asks it for the host binder with `b(hostName)`. It then casts `callback` to `HostOperation` and runs `execute` on that binder. If the binder is null, it logs "Could not retrieve host while dispatching call " followed by the detail under the "CarApp.Dispatch" tag. Kind 0 always returns null, and other kinds return what the operation produced. The class implements `DispatchCallable`, whose `call()` declares no checked exception. A host call that fails remotely therefore has no clean path back to the caller.

I want the class to implement `RemoteUtils.RemoteCall` instead, with `call()` declaring `RemoteException`. `host` becomes a `HostDispatcher`, and `callback` becomes a `HostCall` invoked through `dispatch`. The dispatcher's public entry point is `dispatchForResult(hostName, detail, hostCall)`; I don't plan to rely on a bare lookup by name. One option is to hand the user's callback straight to `dispatchForResult`. That would probably let the dispatcher's own handling of a missing host replace the log line and null result in this class. Instead I pass a small static identity `HostCall` that returns the service it is given. That retrieves the binder through the dispatcher while keeping the null check, the log message and the kind-specific return logic here, unchanged in shape.

Open questions:
- What `dispatchForResult` does when the host is absent: whether it returns null, throws, or logs on its own. If it logs, the message may appear twice.
- The cast to `HostCall` is raw, so an unchecked warning is expected.
- `onFailure` and the failure-side roles (dispatcher, completion flag, completer, callback handle) sit alongside the new `CallDispatcher`, `Completer` and `CallbackHandle` types. That path should be checked against them so both roles agree.
- Callers that build this task with a `j` instance or a `HostOperation` have to be updated to pass the new types.

Tests should use a fake `HostDispatcher` and check four things:
- With a binder present, the callback receives exactly that binder. Kind 0 returns null, and another kind returns the callback's value.
- When the dispatcher yields null, the callback is never invoked, the error is logged with the detail text, and null comes back.
- A `RemoteException` raised during dispatch propagates out of `call()`.
- The hostName and detail strings reach `dispatchForResult` as given.